The static helper methods in FullVideoAd that read a full-screen video ad's tag, id, info and listener, record errors, reset state, and set the video instance all name their parameter rewardVideoAd. That name is left over from the rewarded-video unit and is misleading here. These helpers deal only with full-screen video ads, and anyone reading or debugging them may think they handle rewarded video. The parameter in each of these helpers should be named after the ad type it actually receives. Nothing about what any method does should change.

Every static accessor on FullVideoAd takes a FullVideoAd, but the parameter is called rewardVideoAd. Examples include getShowTag, getShowInfo, getFailId, getClickListenerCheck, getCloseListener, getVideoStartId, getLoadRetryTag, recordFailMessage, recordErrorMessage, resetAdState and setVideoAd. Each one does the same small thing. It takes the current time, reads a field (tag, id, info or listener) or calls a method (recordShowError, markLoadFailed), or assigns videoAd. It then computes the elapsed time and prints it only if that exceeds 1711681005400L, and returns the value where there is one. The parameter name is the only thing that points at the wrong ad type.

The cause is naming, not behaviour. The type in each signature is already correct, so the compiler doesn't care. A human reading these helpers does, especially next to a rewarded-video class that probably has helpers shaped the same way. When I search for rewardVideoAd, I want to land in rewarded-video code, not here. The fix is to rename the parameter to fullVideoAd in every helper that uses the old name, along with every use of it inside those bodies.

I could also collapse the many identical getters, or drop the odd timing wrapper around each one. The code clearly invites that, since getShowListener, getShowListenerRef, getFailListener, getFailCallback, getFailCallbackRef and getCloseListener all just return listener. But other code probably calls these helpers by name, and merging or removing them would mean changing callers I haven't looked at yet. The timing check and its threshold are also beyond the scope of a naming cleanup. So I keep every method name, signature type, body shape and the threshold constant exactly as they are, and change only the local identifier. That keeps the change mechanical and easy to review.

Some helpers sit between the ones I'm touching and may use other parameter names. I'll only rename where rewardVideoAd actually appears, and check the file afterward so that no mixed naming is left behind. In setVideoAd, the second parameter is ci and the body assigns fullVideoAd.videoAd = ci. The rename must not clash with any field or local named fullVideoAd inside those methods. They're static and only use startTime, ret and est, so there's nothing to collide with. recordFailMessage and recordErrorMessage also take msg, which stays as it is.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Reflection-based or annotation-driven lookups of parameter names are unlikely for helpers like these, but I'll quickly check that nothing reads parameter names at runtime. If a similar class for rewarded video exists, its helpers keep rewardVideoAd, which is correct there.

No new behaviour needs a test. What existing or added tests should pin down is that each helper still returns the same field from the instance passed in: tag, id, info or listener. They should also check that recordFailMessage and recordErrorMessage still reach recordShowError, that resetAdState still calls markLoadFailed, and that setVideoAd still stores the given instance on videoAd. A clean compile of the class, plus any existing unit tests around ad callbacks, is enough to show the rename changed nothing.